The business payments hub test builds the recipient and batch forms as maps and hands the server's reply straight to the web view's Android bridge. That skips the page's own script. A broken save button, or a page script that never calls back into the app, would still pass. The test should add and edit recipients and add a batch the way a user does: type into the bank page's fields and press Save. It should then check that the result appears in the list. That way the test covers the real page-to-app path and not a shortcut.

Today the test opens the payee and batch pages and calls `page(app, ...)` to get the posted field map. It fills that map with `put` calls and calls `app.postAsPage` with a hard-coded endpoint name, "saveretailpayee" or "saveretailbatch". It then pulls the `JavascriptBridge` registered as "Android" out of the WebView shadow and calls `addPayeeResponse` or `addBatchResponse` with the reply itself. The test is therefore playing the page's script. It decides which endpoint to hit, what to send and which bridge method gets the answer. If the page's Save handler posts to the wrong place or calls the wrong bridge method, nothing in this test notices.

The fix is to let the driver act on the page instead. `AppDriver` should provide `typeOnPage(field, value)` and `pressOnPage("Save")`, and pressing Save should do what the page's script does: post the form and deliver the response over the bridge. I'll check how AppDriver carries that out and whether both create_payee.html and create_batch.html have a control labelled "Save". With that in place the `bridge` helper and the `JavascriptBridge` import go, and the class comment should say that AppDriver does what the page's script does.

I'm not keeping the map-and-bridge approach and just moving it into a helper. That would hide the duplication but still hard-code endpoint names and bridge calls in the test. The whole aim is for the test not to know those details.

There are some edge cases. In the edit flow the test still needs the prefilled values, so it keeps reading `page(app, "create_payee.html")` into `form` to assert that `payee_id` is "RP2" and `payee_name` is "Keystone Logistics". Only then does it type the email. Because that first use now declares `Map<String, String> form`, the earlier declaration goes away. The create flows call `page` only to wait for the page to load and ignore its result. Typing "true" into `is_ach` and "Credit" into `payment_type` assumes `typeOnPage` can set checkbox- and select-like fields by value. That needs a look in AppDriver. The edit must also keep the untouched prefilled fields, so that `payee_id` goes through and the existing recipient is updated rather than duplicated.

What the test should pin down stays the same: after Save, `listed` finds "Bay Cleaning Co", then "pay@keystone.example", then "Contractors". The later delete steps continue as before. Those checks now only pass if the page's Save path really reaches the app, which is the coverage that was missing.